In MarketThemeWheelActivity, the spinner that picks the period is held in a local named spinnerView2. That numbered name says nothing about what it controls, which makes the setup code harder to read and maintain. The variable should have a name that states it is the period spinner.

The activity looks up the period spinner by the id base_testing_fragment_marketThemeWheel_periodSpinnerView. It gives it a PeriodSpinnerAdapter whose listener calls setMetricType(period). The earlier spinner in the same block sets the index code through setIndexCode. The trailing "2" in spinnerView2 only marks order relative to that spinner. A reader has to check the id or the listener to learn which control it is. Naming the local periodSpinnerView matches the id suffix and the adapter type, so the intent is clear at a glance.

This is a local rename only. Behaviour, the id lookup, the cast and the adapter wiring stay exactly the same. I still need to check any later uses of the local inside this method so that each one follows the rename, because the compiler will flag any I miss. Nothing outside the method can refer to a local, so no other file is touched. The work is just making sure the build passes; existing behaviour tests suffice.